When an admin tries to unbind an nas_s8 device, the app first checks whether the device still has shared accounts. If that check fails, for example on a network error, the app treats the device as having no shared accounts and shows the typed unbind confirmation. An admin could then unbind a device that still has shared users. When the check has failed, the app should tell the user that loading the data failed and try the check again, instead of offering to unbind.

In the unbind click handler, for adminType "1" on an nas_s8 product, the code decides what to show only from dataList.size(). If there is more than one entry, it shows the "delete all shared accounts first" sheet. Otherwise it moves on to the typed confirmation. dataList is only filled when queryShareUserByDeviceId gets a code-0 response. A failed request runs onFailure, which only logs, so dataList stays empty and looks the same as a device with no sharing. The cause is that an empty list means two things: "no shared users" and "we don't know". Clearing dataList on failure would not help, because empty is already the ambiguous state. So I'll add a private boolean, shareUserQueryFailed. onFailure sets it, and onResponse clears it as soon as any response arrives. The click handler checks it before the size test. When it is set, the handler shows a "获取数据失败" toast and calls queryShareUserByDeviceId again, so the next tap can go ahead once the retry succeeds.

Edge cases. A query that has not returned yet still falls through to the typed confirmation, and I'll keep the comment accurate about that. If the retry also fails, the flag stays set and each tap shows the toast and sends another request. The callbacks probably run on the main thread, since onResponse already works with the UI, but that is worth confirming. No other file needs to change. A test should check two things. After a simulated onFailure, clicking unbind shows the toast, queries again, and shows neither dialog. After a later successful response, the normal size-based path comes back.